The paged list callbacks, including LiveRecordListCallback, take their adapter as an opaque `c_2` type from `com.a.a.a.a`, which is unclear and hard to work with. They should accept the recyclerview adapter library's `BaseQuickAdapter` directly, so callers and readers see the real adapter type.

Right now LiveRecordListCallback's constructor takes a `c_2` adapter imported from `com.a.a.a.a` and passes it straight to the PagedListCallback super constructor, along with the context, the list and the MySwipeRefreshLayout. The name `c_2` tells a reader nothing. Every sibling callback in this package uses the same type: LeaveListCallback, Person1Callback, ModuleCallBack, RoundsCallback, MockTestListCallback and others. The adapters that callers pass in are presumably BaseQuickAdapter instances from `com.chad.library.adapter.base`.

I'm switching the parameter and import to BaseQuickAdapter. I'm leaving the parameter order and the super call as they are, so call sites should still compile. PagedListCallback's own constructor and field probably need the same type change. That is the main thing to check, along with any other users of `c_2`. Everything has to move together or the super call won't type-check. A compile of all call sites is the real test. After that, a quick check that paging still refreshes the adapter.